When an upload of action or crash data cannot reach the server, the caller's listener is sometimes never told. The error is only logged, so callers wait for a result that never comes. Every failed upload, including the blocking one, should report exactly one failure to its listener.

In several places HttpUtil catches an exception, logs it with LogUtil.e, and stops there. The same happens in CrashLog around postActionData. A connection error therefore reaches neither onSuccess nor onFailure. The non-2xx branches also reach onFailure without closing the response, so the connection probably leaks. I'll call l.onFailure with the exception's message in those catch blocks, and close the response before each failure report. I prefer this to rethrowing, because callers already depend on the callback contract and CrashLog's caller sits inside its own try. The risk is a double report: a path that already called onFailure and then throws must not report a second time. I also want to check that the blocking path delivers its failure on the calling thread, before it returns. While I'm in the download task, I'll make the interrupt flag volatile. I'll also skip progress updates when the content length is unknown, since the percentage is meaningless then.

The new test calls syncPostActionData against an address that cannot be reached. It checks that the listener heard exactly one "failed" and no "sent" by the time the call returns.